The home entry fragment that builds entry groups is full of raw casts. `entries` is already a `List<MainEntry>`, yet every size, get and iterator call casts it back to raw `List` or `List<MainEntry>`. The same kind of redundant `(String)` casts on map lookups sit in several adapters and view models. This clutter hides intent and produces unchecked warnings. The code should read with its real types while the grouping behaviour stays exactly as it is.

In HomeEntryFlatFragment, `entries` is declared as `List<MainEntry>`, taken from `this.entries`. Every later use still casts it. The iterator comes from a raw `((List) entries)`, the size checks cast to raw `List`, and each `get` casts to `List<MainEntry>`. None of these casts changes what runs. The raw-typed iterator only compiles through an unchecked conversion, and it makes the loop filtering out the news entry look less type-safe than it is. I'll call `iterator()`, `size()` and `get()` on `entries` directly. The grouping logic stays identical: with `size() >= 3`, index 0 becomes its own group, indices 1 and 2 share one, and `index` becomes 3. Every remaining entry gets its own group. The filtering loop keeps its behaviour too.

The sibling files have the same pattern. They cast `getSpecImageMap().get("default")`, `getIconMap().get("unselected")` and `getStorageInfoMap().get("size")` to String. Those casts only go away cleanly if the maps are typed with String values. That probably needs a look at the model classes, or the edits won't compile. No runtime path changes, because with String-typed maps the compiler still casts each looked-up value to String, even in the two home entry adapters that have no try/catch. A test should pin the grouping for sizes 2, 3 and 5 (five gives [0], [1,2], [3], [4]) and check that news entries are still removed.